When the backend holds back an assistant reply because of the model's rate limit, the chat shows nothing that tells the user why. The reply's rate-limit card part is dropped. For a strategy limit, the user should see a card giving the expected wait and a way to upgrade or retry. For a resource limit, a resource-limit card should appear. Any other code should show no card. Without this, throttled users stare at a stalled conversation. The home-jobs test should also prove that a throttled reply shows its card, not just that paying lifts the limit.

ReplyBlockBinder renders an assistant reply's tool steps, markdown, photo-solve answers, HTML card, exported files and app cards. It ends with the optional status label. A card part whose cardType is "rate-limit" currently gets no row at all. The HomeJobsTest case aPaidCashierAnswersPaidAndLiftsTheRateLimit sets stub.home.throttled and then checks only the cashier path. Nothing in it checks what the user sees while throttled.

In the binder I'll branch on reply.cardPart?.rateLimit?.code right after the status label. "ResourceLimit" gets a RateLimitCardView showing the resource state. "StrategyLimit" gets the same view showing the rate limit, fed from host.getThrottleInfo(), with a retry callback to host.onRateLimitRetry(). Any other code, or a missing card part, falls through and adds nothing. I'd rather not show a generic card for codes I can't describe. Keeping the wait and retry logic on the ReplyBlockHost fits how the binder already sends events out, for example onAppClicked. The host interface and its implementers probably need the two new members, and the card view needs its layout and strings. I still need to check those.

For the test, I'll rename the case so it covers both halves. While throttled, I'll seed the session through chatScreen with a user message and an assistant message. The assistant message carries a text part plus a card part of cardType "rate-limit" with code "StrategyLimit", id "thr_1" and state "waiting". Each part needs id, sessionID and messageID, and the info needs role, requestID, finish and times, so I'll build them with a small local msg helper.

The check lays out the first RecyclerView tall enough (height 20_000, atMost) so the card isn't recycled away. It then waits until "任务已提交，预计等待 10 分钟" appears in texts(). That pins the wait text coming from the stub's throttle info. The existing cashier steps stay after it, so the test still shows a paid answer lifting the limit. The class doc gains "the rate-limit card", and texts needs importing from testsupport.